In OkHttpImageView, the failure message constant is spelled FALL when it means "fail." That makes the handler's failure branch read wrongly and invites confusion. The request is to rename it so the intent is obvious. The value and the failure behaviour stay the same.

In OkHttpImageView, onFailure builds a handler message and sets its what field to FALL, which has the value 0x000f0002. It attaches the callback and sends the message. The handler's switch then matches FALL and calls callBack.callBack(false, null). The behaviour is correct; the only problem is that the name misspells "fail," which sits oddly next to SUCCESS. This is the same kind of naming cleanup as the loaingDialog-to-loadingDialog rename happening in the activities.

I am keeping the constant private static final and its value at 0x000f0002, and only changing the name at the declaration and both places that use it. Because it is private, nothing outside the class can reference it. The compiler will catch any use I miss. Behaviour stays identical, so no new test is needed. A failed request should still reach the callback with false and null.